The financial repositories, such as the one for public fund positions, declare their return type as the unclear `rx.c` and chain opaque calls `M(...)` and `a(...)`. This makes the RxJava pipeline hard to read and hard to keep up. They should use RxJava's readable names, and their behaviour must stay the same.

Right now getFundPublicPositions returns `c<FundPublicPosition>`. It gets the service from FinancialRetrofit.SINGLETON, passes pageIndex and pageSize through, then calls `.M(new ApiTransformers.JsonResultMapper())` and `.a(ApiTransformers.defaultTransformer())`. Those names are unclear, but given what they receive, `M` is probably RxJava 1's `map` and `a` is `compose`, and `c` is probably `rx.Observable`. Nothing is wrong in how the code behaves. The problem is that nobody can read or safely edit the chain. I will import `rx.Observable`, change the return type, and spell the calls as `map` and `compose`, so the emitted values and threading stay as they are.

The same pattern repeats in the sibling repositories: trades, orders, bonus, positions, worth, detail, position detail and revenue. I'll rename them in one pass. I still need to check that the service interface and the callers compile against `Observable`. Before I trust the rename, I have to confirm that `rx.c` really is `rx.Observable` and that `M` and `a` really are `map` and `compose`. Otherwise the types will not line up. A test should check that the stream still emits the mapped FundPublicPosition and that paging arguments pass through unchanged.